The loop in ContentAdapter that clears the poster highlight on the grid's visible rows finds each row's holder through an unclear call on the RecyclerView. It should find holders the standard RecyclerView way, so the highlight still clears when the list is built against the RecyclerView library.

The current loop walks the RecyclerView's children from last to first. For each child it gets a holder through `recyclerView.I(...)` and casts it to `ContentAdapter.ContentViewHolder`. If the holder is not null, it sets `posterHighLight` to GONE. It is unclear what `I` is. It is probably not part of the public RecyclerView API, which would make this code fragile or fail to compile against the library. `getChildViewHolder` is the documented way to map a child view to its holder. The reworked `ThrottledClickListener` and `DayItemClickListener` already use it, so switching here keeps the call sites consistent.

The argument always comes from `getChildAt`, so it is a direct child. That rules out the error `getChildViewHolder` raises for a view with some other parent. I keep the cast and the null check as they are, and the behaviour stays the same: only visible children are cleared, and recycled views reset their highlight through `selectedPosition` when they are rebound. A test should show that after clearing, every visible row's `posterHighLight` is GONE.